In CommentTask's onPostExecute, the JSON list cut out of the server response sits in a local named s3. That name says nothing about the value, so the parsing and the handler hand-off are harder to follow. A descriptive name is wanted, with behaviour left unchanged.

Right now onPostExecute takes the result string, drops the first 14 characters and the last one, and keeps that substring in s3. It feeds s3 to new JSONArray inside the try block. It also sets s3 as msg.obj on the 6969 message it sends to _handler. So s3 is really the JSON array text of the list, and the name hides that. The same kind of cleanup is happening in nearby classes, where names like yy, ss, o and mp get meaningful replacements. I want this file to match.

I'll rename it to listJson and update both uses: the JSONArray constructor and msg.obj. Nothing else changes. The substring bounds stay the same, and so do the idRCount logic, the database handling and the message code. A short or null result would still fail at the substring call exactly as before. Since this is only a rename, a test just needs to confirm that the handler still receives the same trimmed string for a sample response, and that the array still parses.